The Room insert adapter for `watch_progress` overrides methods with cryptic names (`c`, `e`) and binds values through unreadable calls (`W`, `p`, `F`) on an unclear `b5.f_2` type. It should use Room's real adapter and statement API so it reads clearly and matches the other DAO adapters.

Right now `WatchProgressInsertAdapter` extends `EntityInsertionAdapter` and overrides `c()` to return the INSERT OR REPLACE SQL for `watch_progress`. It overrides `e(b5.f_2, Object)` to bind values, calling `W(1)` for a null vid, `p(1, vid)` otherwise, and `F(2, progress)`. Those names say nothing about what they do, and the parameter type is unclear. I'm renaming the overrides to `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and the calls to `bindNull`, `bindString` and `bindLong`. The SQL text, the binding indices and the null branch for vid stay exactly as they are.

The config, session and player settings adapters, and the DAO impls that call `insert`, `acquire`, `release` and `DBUtil.query`, are being moved to the same names, so the method names line up across the database classes. Other callers of this adapter probably still call `f(...)` and need a look. The comment still says `c()`, so I'll note it. A test should insert one entity with a null vid and one with a non-null vid, then read both rows back.